Several test classes each carry their own copy of the same small helpers. There is a private lookup of the Dark World's knight-intro saved state under the key "roaring_knight_dark_world_spawn", a repeated teleport of the player to (0.5, 3, 0.5) in the Dark World, and a read of a float from the client player's persistent data. These copies are identical, so any fix or change to them has to be made several times, and they can drift apart. The test suite should share one version of each through the common test harness. Test behaviour must stay exactly the same.

In this intro test, a private `data(ServerLevel)` method fetches `RoaringKnightDarkWorldSpawnData` through the level's data storage with `RoaringKnightDarkWorldSpawnData::load` and `::new` and the key "roaring_knight_dark_world_spawn". The knight death test has a byte-for-byte copy of it. Three tests here move the player into the Dark World with a raw `m_8999_(dark, 0.5, 3.0, 0.5, 0.0F, 0.0F)`, and the same call appears across the death, fountain and bound-hands tests. Nothing is broken. The problem is that the same lines are copied into each test class, and tests now depend on the exact coordinates and storage key in several places.

Both helpers belong on `TestGame`, which every test already uses. I'll add a static `spawnData(ServerLevel)` with the same body, and a static `enterDarkWorld(ServerPlayer)` that resolves the dimension from the player's own server (`f_8924_.m_129880_(DARK_WORLD)`). Resolving it there means callers need no `ServerLevel`, so the fountain test's second player can use it too. I could make `enterDarkWorld` an instance method that uses `game.darkWorld()`, but the fountain test teleports a player other than `game.player`, and a static method taking the player covers both cases.

Behaviour has to stay identical. Computing storage for the same key from the same level should hand back the same cached instance. That matters for tests that keep a local `data` and then assert on its fields after ticking, for example `noIntroStartsWhileTheCooldownOrTheBossLockHolds` setting `cooldownUntilOverworldDay = 1`. The coordinates and zero rotation also stay the same, so any test that relies on the player standing at (0.5, 3, 0.5), such as the smoke and message timing checks near the exit fountain at 20.5, keeps its geometry. In this test the local `dark` variable is still used for summoning and particle checks, so it stays.

While I'm in `TestGame`, I'll add `clientFloat(String)` for the client persistent-data reads that the fountain and dark-world tests each wrap. I'll also add an `idleKnight` helper for later tests, which needs the entity and registry imports. The private copies in the death and dark-world tests then go, along with any unused `Minecraft` import, and the fountain test's wrapper calls `clientFloat`. No new assertions are needed. The existing suites passing unchanged is the check, and in particular the boss-UUID equality and the stage-0 assertions must still hold against the shared lookup.